The cart bottom sheet lists the items and the price details, but it never suggests anything else to buy. The cart response already carries a cross-sell list of products from the cart's categories, and the app drops it. Shoppers should see those products in a horizontal row inside the cart and be able to tap one to open its product page. This gives them a route to related items without leaving checkout.

At present CartBottomSheetFragment gives layout managers to cartItemsRv and priceDetailsRv. When the cart arrives, it attaches CartItemsRvAdapter and PriceDetailsAdapter and binds the details. cart.crossSellList is never used. The layout needs a crossSellRv RecyclerView; that probably lives in another file and still needs a look. I plan to give it a horizontal LinearLayoutManager in onCreateView. I will set its adapter in the same place the other two adapters are set, so it refreshes together with them. I could write a dedicated cross-sell adapter, but RelatedProductAdapter already renders product cards and opens ProductDetailsActivity on click, so I will reuse it with the cart's list. I still need to check that it copes with an empty list.

The test goes in CartTest. It opens the cart and measures the row 3000 wide so that all cards get laid out. It then asserts 4 items: Cordless Drill 18V, Screwdriver Set (24 pieces), Angle Grinder and Ballpoint Pens (box of 50). It takes the first child's ProductDetailBinding5 and clicks productLayout. It checks that the next started activity is ProductDetailsActivity and that its productId extra is "11". This ties the test to the seeded server data returning that cross-sell list.